When I send a new document into a folder that already holds one, such as choosing the bank-statements folder on a loan, the app replaces the folder's existing document, for example an accepted January statement, instead of adding the new file beside it. A new copy should replace a document only when the user asked to re-send that specific document. Otherwise existing, possibly already-accepted documents get lost.

Right now DocRequest.hasDocument() is just docs.isNotEmpty(), and loanDoc is docs.first(). So any folder that holds documents looks like a request for its first document, and the send path probably treats it as "replace this one". LoanDoc.request builds the one-document case by putting the document into docs, so the app cannot tell "re-send this document" apart from "file into this folder, which happens to hold something". Checking docs.size == 1 would not fix it, because a folder with a single accepted document is still a folder. I want a separate nullable requestedDoc, set only by LoanDoc.request. hasDocument() then means requestedDoc != null, and loanDoc returns it.

Some callers really do mean "the folder holds documents". LoanRequestsFragment opens LoanRequirementBottomSheet for a folder's document, so it should check docs.isNotEmpty() and take docs.first() directly. requestedDoc also has to survive serialization, so toMap writes it as "requested_doc" and fromJson reads it back through LoanDoc.fromJson. writeToParcel still needs a look to confirm it round-trips the new field. The fromJson step that fills in folderGuid and loanId on docs does not touch requestedDoc, which is fine because LoanDoc.request only builds it when folderGuid is set. The test should send a bank statement into f-bank and check that the new file appears and that d-bank-jan, "January statement.pdf", is still there.